The Flutter host activity no longer builds against the interfaces it depends on. The native call handler now takes a nullable map whose values may be null. The login constants are read through getter functions. The reward-task service uses different method names. The action-mode hooks must follow AppCompat's callback contract. The sibling fragment is being moved onto the same contracts. The activity needs the same update so the app compiles. Paying for VIP or cloud space, the reward toast, the purchase-success dialog and the user-config events must all behave exactly as they do today.

Today the activity implements NativeCallHandler with `invokeFunction(funName, data: HashMap<String, Any>?, result)`. The interface now declares the data as `HashMap<String, Any?>?`, so the override no longer matches. Flutter method-channel arguments can carry null values, so `Any?` is the honest element type. I'll widen both `invokeFunction` and `handleNativePay`. `handleNativePay` still turns a null map into an empty one. `map["key"] == "VIP"` and `map["key"] == "CLOUD"` are plain equality checks, so nullable values don't change them. I still need to check that `payHelper.launchBuy` accepts a map with nullable values.

The class also implements a listener type for the action-mode hooks. Its three overrides use an `ActionModeHost` type. The fragment is switching to `AppCompatCallback` with `androidx.appcompat.view.ActionMode`, and the activity should match. `onWindowStartingSupportActionMode` keeps returning null and the started and finished hooks stay empty, so nothing changes at runtime. `setContentView` only delegates to super, and its parameter becomes `View?` so the override matches the nullable platform signature.

Every access to `LoginConstant.userInfo` and `LoginConstant.privacySettings` becomes `getUserInfo()` and `getPrivacySettings()`. These appear in the VIP branch, the CLOUD branch and the config event built when the UI is displayed. The VIP path still writes `memberUserInfo` on the object the getter returns. I'm assuming it returns the shared instance, not a copy; if it returns a copy, the optimistic level-2 update would be lost until the forced refresh lands. That needs a look.

The pay service calls are the subtle part. `payService` is probably typed as the task-rule interface, which offers two reward readers. `getRuleState` returns the cached reward, or -1 when there is none. `getRuleProgress` consumes the value when it reads it. The current `getReward(53) ?: -1` is only used to decide whether to show a toast, so I'll map it to `getRuleState`, in the activity and in `CloudSpaceBuyCallback`. A consuming read could make the second path find nothing, or the toast could fire twice from a stale value. The `?: -1` fallback stays, so a missing service still shows no toast. `loadRules(arrayOf(52, 53))` becomes `checkActionTasks(arrayOf(52, 53), null)`. Nothing used a result before, so the callback is null. The call still runs right after the buy dialog launches, not from its completion. `completeTask(this, 10) { ... }` becomes `showBehaviorDialog(this, 10) { ... }`. Its Boolean callback still goes to `notifyVipPurchase`.

Other files need matching changes. The fragment needs the same listener, handler and helper updates. `NativeCallHandler` must stop being internal if it is implemented across modules. `buildInitRouteEvent` should take a `Map<String, Any?>?` so the route params pass straight through. Any other implementers of the old listener or callers of the old pay methods will need the same treatment.

For tests, I want to pin down a few behaviours. `invokeFunction` with null data for the pay route should still launch the buy flow with an empty map. A successful VIP purchase should set the member level to 2 and trigger a forced refresh when a user id exists. A successful CLOUD purchase should toast only when `getRuleState(53)` is positive, and reading it must not clear the cached value. `checkActionTasks` should be called once with rules 52 and 53 on every pay call. The purchase-success tap should forward the dialog result to `notifyVipPurchase`.